The project has its own list helper, ListUtils3, that only repeats what the Kotlin standard collection functions already do. Callers in CircleBannMemberListActivity and across the codebase should use the standard library directly. This cuts out a redundant layer and makes the behaviour plain to readers.

In CircleBannMemberListActivity, the paging callback converts each loaded page with ListUtils3.toMutableList(it) before passing it to mAdapter.addData. ListUtils3 wraps collection operations that Kotlin already offers as extensions, and the wrapper adds no behaviour that justifies keeping it. In this Kotlin file the natural replacement is the extension call it.toMutableList(), after which the ListUtils3 import is no longer needed. I would not route the call through CollectionsKt here, because that form only makes sense from Java. The result is still a fresh MutableList, so the adapter keeps getting its own copy.

The same migration runs elsewhere. Kotlin callers switch to the extension form, such as list.last() in the recommend-follow fragment. Java callers import kotlin.collections.CollectionsKt and call toList, getOrNull, firstOrNull, lastOrNull, toSet or toIntArray on it. A test should check that a loaded page still lands in the adapter in order.